The main activity test confirms that the scan fragment is attached and resumed. It never checks that the app asks for camera access when it opens, so if that request were dropped, the scanner could fail on a real device and no test would notice. Pin that behaviour down.

MainActivityTest launches the activity and finds the fragment in R.id.scan_container. It asserts that the fragment is a ScanImageFragment and that its lifecycle is at least RESUMED. Then it clicks create_button and checks the next started activity. Nothing in it covers permissions, yet scanning depends on the camera. The file also imports FrameLayout, which nothing uses.

I'll add one assertion, right after the resumed check, through Robolectric's shadow of the activity. It checks that getLastRequestedPermission().requestedPermissions[0] equals Manifest.permission.CAMERA. That needs an android.Manifest import, and I'll drop the unused FrameLayout import at the same time. Placing the assertion before the click keeps it about startup, not about the create flow. It only inspects the most recent request and its first entry, so it assumes camera is the first permission asked for. If the activity or fragment later requests more permissions, the assertion will probably need revisiting. I still need to confirm that the request happens during setup and not lazily on some later action.